A walking monster that gets a sync carrying only its position, with no new state, should ease toward the server's position and not jump there or stay where it is. Otherwise remote monsters stutter or drift away from where the server has them. This behaviour needs a regression test so it holds.

When a monster such as a Zombi is in the "Move" state, later syncs from the server often carry just a coordinate. How the remote object processor handles such a position-only update for a walker still needs a look. My guess is that it either snaps the object to the new coordinate or lets the object's own movement overwrite it. Either way the visible path is jerky or wrong. The behaviour I want is that the object closes part of the gap to the server's position on each such sync, as the test name says, and keeps walking from there.

To pin this down I load the island's dynamic objects and create a Zombi with id 5 at x 100. I set its state to "Move" with field 5 at 0, then send a sync that carries only x = 200. The test asserts x is 135 within 0.01. That rules out a snap to 200 and also rules out ignoring the sync and staying at 100. The check sits next to the existing combat sync tests because it uses the same push and sync helpers.